Bottom sheets such as the calendar sheet reach the view models of the screen they open over by assuming that screen is their parent fragment. That assumption fails when the sheet is shown through a different fragment manager. Sheets need a reliable way to share the underlying screen's view models, and a plain way to close themselves.

Today CalendarBottomSheet gets its DetailViewModel with viewModels({ requireParentFragment() }). That only works when the sheet is a child of the screen that owns the model. When the sheet is shown in a manager whose current destination is the screen, the parent fragment is wrong or missing. I want one place in BaseBottomSheet that resolves the owner. It should prefer parentFragmentManager.primaryNavigationFragment, which is the screen the sheet was opened over, and fall back to requireParentFragment() when there is no primary navigation fragment. Putting this on the base class means every sheet resolves the owner the same way, instead of each one repeating the lookup. I am also adding a small dismissSheet() wrapper around dismiss(), so sheet code can close itself explicitly, for example after posting a fragment result.

The calendar sheet then switches to storeOwner. Its postal-code click now posts a "calendar" fragment result and closes the sheet, instead of going through the old ClickHandler. The override and parameter names in that sheet change along with the base class. The other sheets that call requireParentFragment() for view models probably need the same switch and still need a look. A test should check two things. When a primary navigation fragment is set, the sheet and that screen share the same DetailViewModel instance. When none is set, the lookup falls back to the parent fragment.